The font size screen's binding class is written against helper types and methods whose names are unclear (g1.g_2, g1.e_2, A, B, C, s, i, q, z, b, k) rather than the standard androidx data binding API. So the class does not line up with the real library base class, and it lacks the base class's variable-by-id setter and field-change hook. It should compile and behave as a normal androidx data binding, with the same include layout, click handling and rebind behaviour. It should also match the sibling screen bindings that are being moved to the same API.

Today FontSizeBindingImpl builds its included-layout table with g1.g_2.i_2, sized 10. It registers "layout_main_font_size" inside slot 2, bound to slot 3. Its constructor maps views through g1.g_2.v and then calls A on the toolbar binding, C on the root and s() at the end. The rest of the class overrides B for the lifecycle owner, i for executing bindings, s for invalidating and q for the pending check. The view model setter calls b(3) and super.z(). The click entry point is onClick(int, View) from ClickListener.ClickCallback, imported from app.callback. None of these names say what they do. They do not match androidx.databinding.ViewDataBinding, so the class cannot extend the real base class. I have to map every call to its library equivalent without changing behaviour.

The mapping follows from how each method is used. A on the child becomes setContainedBinding and C becomes setRootTag. s, which sets dirtyFlags to 0x4 and requests a rebind, becomes invalidateAll. i becomes executeBindings, q becomes hasPendingBindings, z becomes requestRebind and b becomes notifyPropertyChanged. The static g1.g_2.k that runs the child's bindings becomes executeBindingsOn, and v becomes mapBindings. i_2 and e_2 become IncludedLayouts and DataBindingComponent, and i_2.a becomes setIncludes. I am moving FaqBinding, ActivitySuccessBinding and CustomizePreviewBinding to the same names. I will keep the fully qualified androidx.databinding references in this file, as FaqBinding does, so the sibling bindings read alike. I considered keeping a thin adapter that forwards the old short names to the library. I rejected it because it would keep the unclear names alive and hide the real lifecycle behind them.

ClickListener now lives in the callback package, so the import changes. Its callback method is probably _internalCallbackOnClick(int, View). If I only renamed the import, onClick would no longer override anything and clicks on fifthText would never reach the view model. I still need to check the ClickCallback interface to confirm the exact signature. The body of the handler stays the same: it reads viewModel into a local and does nothing when it is null.

The real ViewDataBinding has abstract methods that the class does not implement yet. One is setVariable. Variable id 3 is the id the setter already notifies, so it should route to setViewModel with a cast to app.mainscreen.FontSizeViewModel and return true. Any other id returns false. The other is onFieldChange. The dirty flags only use 0x2 for the view model and 0x4 for a full rebind, and no observable fields are tracked. So onFieldChange can simply return false. I should confirm that FontSizeBinding declares setViewModel and no other variables.

There are some edge cases. A null variable for id 3 passes through to setViewModel, which is fine because the click path already tolerates a null model. A variable of the wrong type for id 3 will throw on the cast, which is how the library normally behaves. dirtyFlags starts at -1, so the binding stays dirty until the first executeBindings. hasPendingBindings must still report the toolbar child's pending work. setLifecycleOwner must still forward the owner to toolbarBinding.

A test should check several things. setVariable(3, model) returns true and marks bit 0x2, and any other id returns false. After construction, hasPendingBindings is true, and it stays true while only the child is dirty. setLifecycleOwner reaches toolbarBinding. A click with no view model set does nothing, and a click with a model set reaches that model. The includes table still places the font size layout from slot 2 into slot 3.